The scepter test only proves that releasing the scepter creates a critical projectile, takes 15 living energy from the player and wears the scepter by one point. It never checks that the shot flies the way the player is facing or that it actually hurts anything it hits. A scepter whose shots go the wrong way or deal no damage would still pass. The test should also cover flight and damage, so that a regression in aim or hit handling gets caught.

Today the test puts the player at -74500, 64, -73000, gives them 100 living energy and draws and releases SCEPTER_SHD1 for 20 ticks. It then collects the player's shots and checks that a shot is critical, that the player's energy is 85 and that the scepter's damage is 1. Nothing looks at the shot after it spawns. The gap is coverage: direction and impact are the behaviour players actually notice, and neither is asserted.

I'll place an EntityShadowSkeleton four blocks along z from the player, at -72996. I spawn it with EntityUtil.spawnEntityAndInit so it gets its normal initial health. I'm inferring that the player's default facing points the shot along +z toward the target. That still needs a look, along with the helper's exact behaviour. Once the existing asserts pass, I tick the first shot by hand up to 40 times and stop early when it is marked dead. I'd rather drive the projectile directly than step the whole world, because that keeps the loop deterministic and ties it to the one shot under test. The 40-tick cap stops the loop from hanging if the shot never hits anything.

The check itself is simple: the target's current health is below its max health. That shows both that the shot reached the target, so the aim is right, and that the hit did damage, without fixing an exact figure that would break whenever enchantments or crit values are tuned. Afterwards I kill the target with setDead so it doesn't interfere with the rest of the test, which goes on to check that energy stored in the scepter is spent before the player's. Two imports are needed, BlockPos and the skeleton class, plus the util import for the spawn helper.